Every screen test class in the app module repeats the same setup: a class-level method that starts the stub servers before the Application is created, a per-test call to TestScreens.clean(), and a per-test call to TestScreens.closeAll(). The SDK module's tests repeat a similar dance by calling freshSdk() and dropSdk() by hand. These copies drift. Some classes keep the servers and others throw them away, and a new test class can forget a step. I want each test class to get this lifecycle in one place, so that a test cannot skip it.

Right now TestScreens is a final class with a private constructor and only static helpers. RadioLiveFragmentTest, TvFragmentsTest, ToolbarMenuTest, VideoScreensTest and WebTabTest each carry their own @BeforeClass that calls TestEnv.servers(), plus a @Before that calls clean() and an @After that calls closeAll(). Only RadioLiveFragmentTest keeps the StubServers in a field. The method names vary between clean/setUp and close. The lifecycle itself is identical in every class. It is simply pasted into each one.

I'll make TestScreens an abstract base class. It gets a @BeforeClass startServers that stores the servers in a protected static field, plus @Before cleanStart and @After closeScreens that delegate to the existing static clean() and closeAll(). Those helpers stay public and static, because a test that starts over in the middle still calls clean() directly, and the subclasses keep calling open() and app() unqualified. The server start has to stay class-level, because the Application reads the server roots when it is created. I'm keeping JUnit inheritance over a rule: the test classes already lean on these helpers as statics, and extending the base keeps those calls as they are. The subclass methods can then be deleted along with their now-unused imports.

SdkTestSupport gets the same treatment. Its freshSdk becomes a @Before instance method that waits on the shared servers field rather than returning a StubServers. dropSdk becomes @After. Its callers probably still call these by hand or use the returned value, so they need a look. The existing tests should pass unchanged. What matters to check is that the base setup still runs before each subclass test and the teardown still runs after it.